On the bulletin board, each posting's comments button does nothing. Tapping it should open a screen where the resident writes a comment and sends it. An empty comment should be refused with a message. A sent comment should reach the backend under the resident's name, and the user should be returned to the board, where that posting's comment count now includes it. Residents cannot reply to postings today, and the board gives no sign of how much discussion each one has.

Today BulletinBoardFragment binds each posting's subject, description, price and poster. It does not bind the comments button or its count text. Its openPostingComments(String id) method has an empty body, so nothing can ever open. The repository and the API have no way to send a comment either. The repository also keeps only local ids of postings, yet a comment posted to the backend has to carry the posting's backend id.

My plan starts with the data layer. BulletinBoardApi gets a comments POST that returns a Completable. The repository records each posting's remote id next to its local id when the postings load, and addComment looks that remote id up. On the view side, the board sets the count text from posting.getComments(), treating null as zero, and wires the button to presenter.onCommentsClicked. openPostingComments then shows a new comment fragment with its own Moxy presenter, built from Koin's repository and the posting id argument. I am keeping it as a plain send-then-pop screen rather than a full comment thread, because the presenter only needs validation and a Completable. Blank or whitespace-only text gets a validation error, and backend failures surface the same way. One gap remains: postings created in this session never have a remote id recorded, so commenting on one of them would probably send a null PostingId. That still needs a look.

The Robolectric test should open the board and tap the first posting's comments button. It then types the comment, sends it, and polls the main looper until the row shows the count string for 1. It finishes by checking the fake backend stored the text with PosterName "Alex Morgan".